The expand/collapse arrow icons in the list adapter are looked up by a name written in XML reference form ("@drawable/…"), not in the documented resource-name form. The icons should be resolved through the documented name format so expanding and collapsing items reliably shows the correct up or down arrow.

When a row is toggled in ListElementsAdapter, the code sets item_visibility and item_content's visibility. It then calls getIdentifier with "@drawable/ic_baseline_keyboard_arrow_up_24" or the down-arrow name, passes null as the type and the app's package name. The result goes straight to getDrawable. The leading "@" is XML reference syntax. The documented name format for getIdentifier is "type/entry", optionally preceded by "package:". Whether the "@" form resolves depends on lookup behaviour I shouldn't rely on. If the lookup returns 0, getDrawable(0) throws Resources.NotFoundException, as the existing comment notes. So I'm dropping the "@" in both branches and keeping the null type argument, because the type is carried in the name.

I could use R.drawable constants instead, which the NotificationsFragment code does. But I want the smallest consistent fix. docFragment builds names dynamically from icons.get(i), so it has to keep using getIdentifier, and I'm changing its "@drawable/" prefix the same way. The zero-id crash path is unchanged if a drawable is ever renamed. A test should expand and collapse a row and confirm that both arrow lookups return a non-zero id and that item_icon gets a drawable.